Saving the QR code from the ticketing screen is fragile. If the page triggers a download whose URI has no comma, contains bad base64, or decodes to something that isn't an image, the app crashes instead of ignoring it. When writing the file fails, the user sees nothing. The saved file name also puts a colon in the time, which some storage rejects. Downloads should save reliably, and failures should be handled quietly or reported to the user.

The download listener on the WebView assumes every URI is a data URI. It takes `uri.split(",")[1]`, base64-decodes it, and feeds the bytes straight to `BitmapFactory.decodeByteArray`, then compresses the bitmap to a JPEG on external storage. A URI without a comma throws an index-out-of-bounds exception. Malformed base64 makes `Base64.decode` throw `IllegalArgumentException`. Bytes that aren't an image make the decoder return null, so the later compress call fails. All of these bring the activity down.

I'll return early when there is no comma. Then I'll take everything after the first comma with `substring(indexOf(',') + 1)` rather than index 1 of a split, so the payload stays whole even if it contains further commas. I'll wrap the decode in a catch for `IllegalArgumentException` and bail out if the bitmap is null. Silently returning suits these cases because they aren't a QR download the user asked for.

For actual write failures, the existing `FileNotFoundException` and `IOException` handlers only print a stack trace. I'll add a failure toast to both, matching the wording of the success message. The timestamp pattern "yyyy-MM-dd HH:mm" puts a colon in the filename, which can make opening the file fail on FAT-style storage, so I'll use "HH-mm" instead.

Tests should cover four cases: a URI without a comma, invalid base64, valid base64 of non-image data, and a valid PNG data URI. The first three should produce no crash and no file. The last should write a file whose name contains no colon.